The Weibo share extensions (`shareToWeibo` on Fragment and on Activity) no longer build against `BaseSocialActivity`, which exposes its Weibo helper only through `getWeiboUtil()`. Sharing to Weibo from fragments and activities should compile and work again, with the same arguments and callback passed through.

Both `shareToWeibo` extensions read the helper as `weiboUtil`, in property style. `BaseSocialActivity` is Kotlin and declares `getWeiboUtil()` as a plain function over a private lazy `mWeiboUtil`. Kotlin only turns getter functions into synthetic properties when they are declared in Java, so `activity.weiboUtil` does not resolve. The helper type behind it is also being renamed alongside. I considered turning `getWeiboUtil()` into a public `val weiboUtil` in the activity. But other callers probably depend on the function name, so the smaller fix is to call `getWeiboUtil()` at both sites.

The rest of each extension stays as it is. The Fragment variant still force-casts `activity`, and the Activity variant still uses a safe cast and does nothing for other activity types. Changing how those casts behave is a separate question. The key check is that this file compiles. A useful test would confirm that calling `shareToWeibo` on a `BaseSocialActivity` forwards the message, image, link and callback unchanged to the helper's `share`.